On the user tab, logging in switches to the profile section, but the name and other fields stay empty until the screen is paused and resumed. A wrong password just leaves the login form with no message. A registration the server refuses because the name is already taken also gives no feedback. The profile should fill as soon as login succeeds. A failed login should show "登录失败". A refused registration should show "用户名已存在", keep the form and store no user. Without this, users cannot tell what happened.

The tests for the user main fragment cover two login cases. In the right-password case, after the form is submitted the profile scroll view shows, the login layout is gone and the title reads "我的". The name in my_name_txt is only awaited after mController.pause().resume(), and the test name admits this with "OnTheNextResume". That probably means the fragment loads the profile only in its resume path and not when the login answer arrives. In the wrong-password case, the test checks that userId stays "-1", the form stays and the title stays "登录". It never checks for a message, because none is shown.

I want the login answer itself to fill the profile. So I drop "OnTheNextResume" from the test name and await the name right after login. I keep the pause/resume check so that resume still fills it. The fetch is asynchronous, so I use Backend.await and not a direct assertion. Registration through the SMS handler now stores the user the way login does, which the SMS screen's test relies on. Because of that, the refused case matters more: a taken name must not store a user or switch the screen.

For the failure paths, I rename the test to cover both cases. After the wrong password, I assert the "登录失败" toast. Then I click btn_register and call ControllerManager.getsmsHandler().onRegisterSuccess with the already-registered name. Going straight to the handler skips the SMS verification screen, which has its own test, and reaches the server's refusal directly. The test should await the "用户名已存在" toast, because the answer arrives asynchronously. It should also pin down that the login layout stays visible and that Steps.userId() is still "-1".